Each time the GPS-enabled check runs, it creates and connects a new GoogleApiClient and never disconnects it. Repeated checks therefore leave connected clients behind. Once the location settings result comes back, the client should be released, because it has no further use.

Right now IsGPS_Enabled builds a GoogleApiClient with LocationServices.API, calls connect(), and hands it to the location settings request. The ResultCallback then switches on the status code, and nothing ever calls disconnect(). The client exists only to serve this one check, so every call leaves one more connected client behind, tied to the activity it was built from.

The simplest fix is to disconnect the client as soon as onResult runs, before the switch on the status. Disconnecting at that point is fine for every branch: SUCCESS, a resolvable status that shows the system dialog, and the statuses that do nothing. None of them touch the client again. The anonymous callback needs to capture the local, so the local becomes final. Holding the client in a field would mean managing its lifecycle across calls, which is more than this needs. One case the callback does not cover: if the result never arrives, the client stays connected. That path probably deserves a look. A test should check that disconnect is called once per result, whatever the status code.